Call sites of AlloyStateColorsDefault.colors use different argument names across components, such as normal/disabled, enabled/disabled and enabledPrimary/disabledPrimary. The badge secondary colors should follow the single consistent naming, so the library reads uniformly and keeps compiling against the shared color-state API.

Today AlloyBadgeSecondaryColorsDefault builds its positive and negative AlloyStateColors with named arguments normal and disabled. Positive uses Tertiary_10_700 when enabled, and negative uses AlloyTextTokens.alertTextColor. Both use TextInactive when disabled. Other components are being moved onto a single convention for the colors factory: enabledColor and disabledColor, with tokens resolved through AlloyTheme.colors.fromToken. The old normal/disabled names here are probably no longer accepted, so this object needs the same rename to stay consistent and to build.

I only rename the arguments. The tokens stay the same, and so does the @Composable getter form, so the badge colors themselves should not change. I considered switching to positional arguments as AlloyTextColor does. Named arguments are clearer here and guard against swapping the enabled and disabled values. Other callers still using normal, enabled or enabledPrimary need a look. A test should check that positive and negative still resolve the same enabled and disabled colors.